The chat adapter chooses each row's layout with bare numbers: 1000 and 1001 for sent and received text, 2000 and 2001 for sent and received voice, and 0 for everything else. The same numbers appear again in `convert` and in a comment about the body casts. Nothing ties them to the message model that assigns the item type, so it is easy to mix them up or change one place and miss another. I want these codes defined once, with names, on the chat message model, and used everywhere in the adapter. Behaviour should not change. While in this file, I also want the unused local variables removed.

Today `ChatAdapter` registers five layouts in `init` with literal item types: 1000, 1001, 2000, 2001 and 0. It then switches on the same literals in `convert`. `bindTextItem` casts the message body to `EMTextMessageBody`. A comment there warns that the cast fails unless 1000/1001 are given only to text bodies, and the same holds for 2000/2001 and voice bodies. That guarantee lives wherever `ChatMessageVo` gets its type, not in the adapter. So the numbers are a contract between two places, and neither place names them. That is the real problem: a typo or a renumbering on one side silently sends a row to the wrong layout or into a bad cast.

I'll put named constants on `ChatMessageVo`, one for each of the five codes. The adapter will reference them in `addItemType` and in the `when` branches. I'm choosing the model class rather than a private companion in the adapter because the producer side needs the same names. The other adapters are moving the same way: `ParaChatAdapter` now takes its codes from `ParaChatListApi`. The constants must keep exactly the current values. I still need to check where `ChatMessageVo`'s item type is assigned and whether that code compares against or emits raw numbers. If it does, it should switch to the constants too, or at least be confirmed to match. I'll reword the comments to speak of the text and voice item types instead of numbers, so they don't go stale.

Edge cases: any message whose type is not one of the registered codes still has no matching `when` branch, and nothing is bound for it. That is the same as today, and I'm not changing it here. The fallback comment now refers to the named "other" type but keeps its meaning: that layout only carries the time and a placeholder.

Separately, in the user-info callback, `val userId = emSenderUserInfo.userId` is never read, so I'll drop it. `nickname` and `avatarUrl` are still used for the UI post. This matches the cleanup of unused locals in `ConversationAdapter`.

A test should check that each constant maps to the layout it mapped to before. It should also check that a text message and a voice message, with the types assigned by the model, reach `bindTextItem` and `bindVoiceItem` without a cast failure. Finally, an unrecognised kind of message should get the "other" layout.